The eraser screen's activity is hard to read and review. It is full of magic numbers where Android constants belong: raw permission strings, 0 for the grant state and for VISIBLE, 23 for the API level, -1 and -16777216 for white and black, -1 for RESULT_OK, and -3 and -1 for dialog buttons. It also has redundant casts on findViewById and qualifies every field in the Glide callback with EraserActivity.this. I want the code rewritten to say what it means, with exactly the same behaviour. The comments that currently decode these numbers should then read naturally without them.

Right now this activity reads like a translation table. The permission check compares checkSelfPermission against 0 and passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The version gate is 23. The background colours are -1 and -16777216. The visibility checks compare getVisibility() with 0. The result is set with -1, and the dialog switch branches on -3 and -1. Several comments exist only to explain those numbers: "Visibility 0 is VISIBLE", "white (-1)", "result code -1, which is RESULT_OK", "-3 is the neutral Cancel button". The values are correct, but nothing in the code itself says so.

The fix is to replace each literal with the framework constant whose value it equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Color.WHITE and Color.BLACK, View.VISIBLE, RESULT_OK, and DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. Manifest, PackageManager and Color need imports. Each of these equals the literal it replaces, so the compiled comparisons and calls do not change. The dialog switch still compiles because BUTTON_NEUTRAL and BUTTON_POSITIVE are compile-time int constants and are valid case labels. Once the numbers are gone I trim the comments to describe intent rather than decode values, keeping the explanation of the toggle rules and of the neutral and positive buttons.

The findViewById casts can go because the typed generic version infers the target from the field type. I need to check that each field's declared type matches what the cast named, for example LinearLayout for eraserMainButton and RelativeLayout for magicLayout. If a field were declared as a wider type, inference would still compile, but I shouldn't quietly change what is held. Inside onResourceReady, dropping the EraserActivity.this qualifier works because the anonymous CustomTarget has no fields named mBitmap, mLayout, viewWidth and so on. Unqualified names still resolve to the outer activity. The HoverView constructor still needs EraserActivity.this as its context, because a bare this would be the CustomTarget, so that one stays. The onClick in the imgclose listener also keeps its qualifier, and I leave it alone.

I also remove some (double) casts in the ratio arithmetic, which is the spot to read carefully. viewRatio stays a double division because viewHeight is still cast to double, and the int viewWidth is promoted. The same holds for bmRatio and for the inner ratios in the bmWidth and bmHeight lines. In viewWidth * (double ratio) the int is promoted before multiplying, so the result before the (int) truncation is the same as before. mDensity is assigned a float from getDisplayMetrics().density without the explicit (double). Widening is implicit, so it gets the same value. I keep the (double) on the numerators, since dropping those would turn the ratio into integer division and change the scaled size.

I deliberately leave the surrounding behaviour alone, even where the comments point at quirks. The permission request still doesn't wait for a result. The erase button is still marked selected before the posted click switches to moving mode. setBackGroundColor still stores any value as currentColor. This is purely a readability pass, so mixing behaviour changes into it would make it harder to review.

Tests should pin the observable behaviour. A loaded image of known size on a known display should produce the same bmWidth and bmHeight, including the truncation. Colour selection 1 and 2 should give white and black backgrounds. The erase, unerase and magic toggles should hide the panel only under the same conditions as before. Next should return RESULT_OK with the imagePath extra. In the discard dialog, the neutral button should only dismiss and the positive button should finish without setting a result.